Tapping "ОТКРЫТЬ" twice in the "Открыть кейс?" confirmation dialog, while the open request is still running, should not open a second case or spend currency twice. The user should get exactly one result, "Кейс открыт!", with one skin. A test should guard this.

Today the market test clicks the dialog's "ОТКРЫТЬ" button once and checks that "Кейс открыт!" and "Выпал скин: Glock | Туман" appear, with `mine` holding only "glock-fog". A single click cannot show whether a quick second tap sends a second open. A normal compose click waits for idle between clicks, so the first request would already have finished and the dialog could be gone. To reproduce a real double tap, I fetch the node's `SemanticsActions.OnClick` action through `fetchSemanticsNode().config` and call it twice inside one `runOnUiThread`, so both calls land before any recomposition.

The existing assertion that `mine` equals exactly `listOf("glock-fog")` then becomes the real check: a duplicate open would add a second entry or fail. The app side probably needs a guard that ignores taps while the open request is in flight, and that still needs a look. I add a comment explaining the intent of the double call.